Two problems in the main screen need fixing. First, when MainActivity is recreated (after rotation or a process restore), it ignores the tab fragments the system has already restored. It adds a fresh first tab on top of them, so fragments pile up in the container and the screen jumps back to the first tab instead of staying on the one the user was viewing. Second, the news tab silently drops one article. Items 0–2 appear in the header, but the list below starts at item 4, so item 3 is never shown anywhere. After recreation there should be one fragment per tab, the previously visible tab should still be shown and highlighted, and the news list should begin with item 3.

Today onCreate wires up the tab clicks and then always calls showTab(0). On a first launch that is fine. On recreation, though, the fragment manager has already restored the fragments that were in R.id.container, while the fragments array is fresh and empty. showTab therefore builds a new fragment and adds it, so the old and new wallpaper fragments both end up in the container. Any hidden/shown state from before is lost, and the selected tab resets to the first one. The restored fragments also carry no tag, so there is currently nothing to look them up by.

The fix I want is to tag each tab fragment with "tab" plus its index when showTab adds it. Then onCreate walks TAB_IDS, pulls back each restored fragment with findFragmentByTag, stores it in fragments, and treats the one that is not hidden as current. If a tab was found that way, I only mark its tab view as selected; otherwise I fall back to showTab(0). I could discard the restored fragments and rebuild everything, but that throws away their state and still needs a removal pass. Reusing them matches the class comment's promise that each tab is created only once.

One edge case is that current needs to start negative for the "nothing restored" check to work, which I should verify in the field declaration. Another is that the value assigned on a hidden restored fragment keeps whatever current already was, so the last non-hidden fragment wins. Normally only one is visible anyway.

The news fix is separate. NewsFragment currently passes subList(4, size) to the adapter, and its comment already admits that item 3 appears in neither the header nor the list. Starting at 3 fixes that, and the minimum needed drops to three items. Both the comment and the existing test need updating. The news test should be renamed to say the list starts from the fourth item, should expect "夏季新剧片单公布" as the first list entry, and should expect that entry's detail on the first tap.

A new test should build the activity with an ActivityController, switch to the news tab, and recreate it. It should check that NewsFragment is the visible tab and that tabNews is selected. It should then switch to the star tab and count the container fragments: exactly one visible, StarFragment showing, and no more than five in total.